Deleting an address from the address list can crash or leave the list wrong. Deleting at the last index, or a row with no address id, can throw. The row disappears locally, but the list may not redraw straight away. If the server rejects the delete or the request fails, the address still shows as gone even though it was kept. The list should always match what the server holds.

In the adapter's delete confirmation, the guard `addsList.size() >= position` allows `position == size`, and then `addsList.get(position)` throws. If that guard fails, `addressId` stays null, and `addressId.equals(defautAddressId)` throws as well. I'm tightening the guard to `>` and comparing with `TextUtils.equals`, which handles nulls. The row is removed from `addsList` before the request goes out, but the adapter is only told in `handleDeleteResponse` on success. So I'm calling `notifyDataSetChanged()` right after the local remove. The existing redraw on success stays and is simply redundant. The comment about deleting the last item and hitting `setDefaultAdress`'s bounds check still holds, because position equals the new size in that case.

For failures, I'd rather reload than try to reinsert the removed item, because the server is the source of truth and the default-address handling may already have run. So the non-success branch and a new `onError` override both call `updateAdapter()`. I still need to check that `onError` exists on the request callback base class with that signature, and that `updateAdapter()` refetches the list. Tests should cover deleting the last row, a null id, and a server-rejected delete that brings the row back.